Parsing a stream fails in two situations. One is when a sentence in "data" has no "phrases". The other is when the saved snippet checklist is shorter than the snippet list, which happens after a checklist kept from a topic with fewer snippets. Both should parse. Sentences without phrases should simply count as empty. Snippets with no checklist entry should be selected, so playback doesn't break.

Right now a StreamSentence starts with phrases set to null and only gets an array when the JSON has "phrases". Code that walks a sentence's phrases probably trips over that null. Defaulting phrases to an empty array fixes this at the source instead of guarding every caller. While I'm in parse, index is read from "raw" instead of "index", so I'll fix that key too.

The snippet loop skips entries using mCheckedlist whenever the list is non-empty, then calls get(i) for every snippet. A checklist left over from a one-snippet topic and applied to three snippets fails at i = 1. I'll treat any index past the list's end as selected, matching the existing rule that an empty list selects everything. I won't clear the list per topic, because the checklist is set separately through ParseSnippetlist.

The test should check the case with one phrase-less sentence and one with a phrase: two sentences, one phrase, and the second sentence's timestamp_end taken from its phrase. It should also check that a one-entry unchecked checklist over three snippets yields the last two, with b.mp4 first. It then resets the checklist, since that state is shared.